In the change-source screen, once the source list's request ends, whether it found sources or failed, the pull-to-refresh indicator should stop refreshing. The user can then pull again to retry. Today only a loading flag is cleared. The pull layout can stay stuck refreshing, and the user cannot start another search.

Right now the static helper `_ۤۡۧۤ(Object activity, boolean loading)` only writes `isLoading` on the `ChangeSourceActivity` when the `_ۣ۟ۧ۠۠() < 0` guard holds. That updates a field and nothing else. The pull-to-refresh layout (`mPtrClassicFrameLayout`) is never told that the request is over. After a failed or finished lookup it can stay in its refreshing state, so a later pull does not start a new request. I'll have the helper call `setRefreshing(refreshing)` on the activity, keeping the same guard. The parameter name and a short doc comment will say that the refresh ends when the request ends, with or without data. Routing through the activity's own setter rather than writing the field lets it probably both update `isLoading` and complete the pull layout. I still need to check that `setRefreshing` exists and does both.

The test should cover the empty or failed case. After `idle()` the adapter has zero items and `isRefreshing()` is false. The test then simulates a downward drag with touch events on the measured layout. Refreshing should be true right after release, and false again once the request settles.